The happy-hour window in both time-based lookups (by category id and by product) is computed with an explicit int cast around the hour, minute and interval arithmetic. The happy-hour begin/end values and the interval should be whole minutes in plain int arithmetic, so these casts are clutter. Any silent conversion could also hide a type mismatch. The window should come out exactly as today, for example 17:00 to 19:00 with an interval of 5 gives 1015 to 1145.

In getHappyHourByCategorieIdAndTime and getHappyHourByProductAndTime, the window bounds currentBeginneMinutes and currentEndMinutes are built as hour times 60 plus minute, minus or plus interval_minutes. Each whole expression is wrapped in an (int) cast. The cast only makes sense if one of the operands is wider than int: the values returned by getBeginnHour, getBeginnMinute, getEndHour or getEndMinute on HappyHour, or interval_minutes itself. That is probably the case today. The same computation is duplicated in both methods, so both places need the same treatment.

I want the types to line up so the arithmetic is plain int and the compiler checks it, rather than a cast that would quietly truncate a long or a floating value. Keeping the cast would still compile once everything is int, but it would suggest a conversion that no longer happens. I am dropping it in both methods rather than adding a shared helper, because the goal is only to make the types honest, not to restructure the lookup. This only compiles cleanly if the HappyHour getters and interval_minutes really are int. I still need to check the HappyHour class, where interval_minutes is declared, and any other callers that assumed the wider type.

The results must be numerically identical to before for normal hour and minute values. A test should pin down the documented example, 17:00 to 19:00 with interval 5 giving 1015 and 1145. It should run through both the category-based and the product-based lookup, and check that a time just inside each widened bound matches while one just outside does not.